The SQLite helper for the tipo_gestion table is named BDTipoGestiuf3n. The name is garbled and unclear, which makes it hard to find and easy to mistype. Every screen and utility that reads, fills or clears that table uses the garbled name. The helper should carry a plain, readable name that matches its table, and the app should build and behave exactly as it does now.

The helper class extends SQLiteOpenHelper. Its constructor opens the shared database through StringBD.DATABASE_NAME and DATABASE_VERSION, and it exposes methods such as BorrarTipoGestiones. The "uf3n" suffix has no clear meaning. The class manages tipo_gestion, so I'm renaming it BDTipoGestion and moving the file to match. I'm only changing the Java identifier, not the table, the database name or the version. Because of that, no schema migration is involved and stored data is unaffected.

Every reference has to move in the same change, or the build breaks. In ActivityAdministrativo, that means the import and the dataTiposGestion field. In ActivityBasesDatos, it's the import and the instance built in the "tipo_gestion" download case. In BorrarBasesDatos, it's the import and the local variable, which I'll rename to bdTipoGestion for consistency. I'll still search the project for any other use of the old name, including reflection or string references, in case something outside these files refers to it. A test only needs to confirm that the project compiles and that the tipo_gestion download and delete paths still work.